App lookups in the tile settings screens go through several different application classes and entry points. Some callers cast to LauncherApplication and use getAppCache or getApps. Others cast to LauncherApplication2 and use getAppCache, getAppListService or getIconCache. The goal is for every settings screen to reach one shared application object for app labels and app info, so the lookups stay consistent and the duplicate routes can go away.

In PichubSettings, the tile title comes from casting getApplication() to LauncherApplication and calling getAppCache().getAppLabel(activityName, packageName). The component picked in ApplicationSelector is resolved with getAppCache().findApp. Other screens do the same job through LauncherApplication2 and three differently named accessors. The launcher is moving to a single Launcher7App that exposes an appLoader, with findApp and findLabel, and an allApps list. I am updating this activity to cast to Launcher7App and use appLoader.findLabel for the title and appLoader.findApp for the selected item. I am not adding a bridge on the old classes. A second path would just keep the split going. It also means any screen still casting getApplication() to the old types must be updated at the same time, or it probably fails at runtime with a ClassCastException.

The null handling stays as it is. When findLabel returns null, the title still shows the "none" string. When findApp returns null, nothing is applied. When appInfo.label is null, the target updates but the title does not. The PictureTile branch still reads its label from the tile itself. Tests should cover three cases: a known component gives the right label, an unknown component leaves the title as "none", and selecting an uncached component changes nothing. I also still need to check that findLabel takes activity then package, in that order, like getAppLabel did.